Code across the app still looks up resources through a wrapper class, AppResources, in com.evnenor.evnenor, instead of the standard Android R class. This adds indirection and is out of step with normal Android practice. Resource references should go straight through R, with behaviour unchanged.

In ProjectExporter, the export path creates its progress dialog with DialogFactory.createProgressDialog(AppResources.string.preparing, ""). AppResources appears to mirror R's nested string and id classes. The same pattern shows up in several other classes, including the drag-and-drop image task, the video puppet views and the audio track manager. Since R is generated in the same com.evnenor.evnenor package, I can swap the import and use R.string.preparing. The call shape stays the same, so the dialog and the export flow behave as before.

I'm not adding a shim or re-pointing AppResources at R. Migrating each call site keeps usage uniform and lets the wrapper go away later. Whether other code still depends on AppResources needs a look before anyone deletes it. A compile check is the main test. A simple assertion that the export shows a progress dialog with the "preparing" text would confirm the resource resolves to the same string.